When the admin session ends on the server, the account search in the community admin pages gives no useful feedback. The admin should see a message that the session has expired and that they need to re-enter the admin page. The search should remain usable and visible, not disappear or go dead.

The management route passes `searchEnabled = accountState.enabled` to the screen. When a search hits an ended admin session, the account state probably carries a message but is no longer marked enabled. So the search area stops being usable or stops showing, and the message about the expired session never reaches the admin. The smallest fix is to keep the search enabled whenever `accountState.message` is non-null. That way the message shows inside the search area the admin is already using. I prefer this over sending them away or clearing the screen, because they can read why the search failed and decide to re-enter. Whether other paths set a message while `enabled` is false still needs a look, so this does not expose a search that should stay hidden.

In the test, after the nickname search finds 画师阿吴（1002）, I clear `server.admin.sessions` inside a synchronized block on `server.admin`, since the fake server probably touches that state from another thread. Then I tap 查找账号 again and expect 管理员会话已失效，请重新进入管理页面 in the list. That pins down both that the search stays in view and that the message is the one the admin sees.